In CityEducationPlanActivityTest, the step that saves a word's translation from the bottom sheet measures and lays out the sheet's window by hand with its own copy of the screen-size code. That copy should use the shared test layout helper, so all window layout logic stays in one place.

Today the test fetches the sheet's rootView and calls measure with EXACTLY specs built from resources.displayMetrics widthPixels and heightPixels, then calls layout from 0,0 to that size. Only after that does tapAt hit button_save. The shared helper layOut(activity) does the same thing, but only for an activity's decorView, so it cannot take a dialog's root. That is why the test carries its own copy of the steps. I will generalise the helper into layOut(root: View), which takes its metrics from root.resources. layOut(activity) then just delegates to it with the decorView, and the test calls layOut(sheet()!!.rootView).

Behaviour must stay the same. The sheet still gets the full screen size, so the tap lands on the laid-out save button. The assertions stay as they are: the sheet closes, and NextDictionaryRoutes records the translation. BattlesActivityTest also uses layOut(activity), so that overload has to keep its signature.